When an OSS upload fails, the app can crash inside the failure callback. The Alibaba OSS SDK usually passes only one of the client or service exceptions, and the other is null. A failed upload should show the "try again later" toast and log whatever error details exist, without crashing.

Inside UploadPresenterImpl, the anonymous callback's onFailure declares clientException as a non-null ClientException and serviceException as a non-null ServiceException. It then reads .message on both for the LogUtils output. The OSS SDK is Java, and it typically reports either a local client error or a server-side service error, with the other argument null. Because Kotlin checks non-null parameters when a Java caller invokes the override, a null here probably throws before the body runs. So the user gets no toast, just a crash. The request parameter is already nullable, which suggests the exception parameters were simply missed.

The fix is to declare both exception types as nullable and switch the log calls to safe calls. A missing exception then logs as "null" rather than failing. I'm leaving the toast and the success path as they are, and no other code needs to change. A test should call onFailure with a null serviceException and a null clientException, each in turn, and confirm that nothing throws and the toast still appears.